The coroutine step classes in the history and detail screens, such as ListRefreshLambda, declare their continuation, scope and unit values with short, unclear type names. Their signatures are hard to read and hard to match with ordinary coroutine code. These signatures should use the standard Kotlin coroutine types, so each step's constructor, factory and invoke path are readable, with no change in behaviour.

ListRefreshLambda extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation. j casts its first argument to ao.y_2 and its second to kn.g_2, passes them to k, then runs p with hn.m_2.a and returns that value. k builds a fresh ListRefreshLambda that carries the same owner and items. By their use, these types are the continuation, the coroutine scope and Unit. The names tell a reader none of that.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in k's parameter and return type, and in j's casts. The local in j becomes kotlin.Unit. I will keep mn.h_2, qn.p_2 and the hn.m_2.a value itself, because swapping the base class or the unit singleton would be a wider change than renaming signatures. Whether hn.m_2.a is assignable to kotlin.Unit, and whether the new k signature still overrides mn.h_2's k, both need a check against those classes. Sibling jobs such as UpdateListJob, ShowFileReportJob and SummaryUpdateLambda need the same treatment, so the shared base stays consistent. A test should confirm that j still returns the unit value, that p runs once, and that k copies owner and items.